Some local names in the alarm service say the opposite of what their values mean. A value read from the item's first-alarm flag is called "has alerted after snooze". A boolean named for dismissing actually sends the finish broadcast when true and the dismiss broadcast when false. In the call-state check, a plain in-call boolean is called "phone state". Anyone reading the alert timer or the stop path is misled. The names should match what the values mean, and alarm behaviour must not change.

In the alert timer setup, `hasAlertedAfterSnooze` is assigned straight from `item.isFirstAlarm`. When it is true, four minutes are added to the stop calendar and the timer runs 298 s instead of 58 s. The name suggests a snooze history that the value does not carry, so I am renaming it `isFirstAlarm` to match its source. In `stopAndFinishAlarmAlertActivity`, a true `dismissAlarm` calls `sendCFinishAlarmAlertActivity` and a false one calls `sendCDismissAlarmAlertActivity`, which is backwards from what the name says. Naming it `finish` makes the true branch read correctly. Flipping the branches instead would change behaviour for every caller, and the goal here is clarity only. In the base class's `checkCallState`, the local `phoneState` is just the boolean from `StateUtils.isInCallState`. The log line also prints the real call state under the label "phoneState", so calling the local `isInCall` removes that clash.

This is a pure rename. The one thing to check is the override: Kotlin warns when an override's parameter name differs from the base declaration's. I still need to look at the abstract method in `AlarmServiceBase`, and at any caller that passes this argument by name. A test should pin behaviour that must not move: a first alarm still gives a 298 s timer and a stop minute four minutes on. `true` still sends the finish broadcast and `false` still sends the dismiss broadcast. A call-state change is still acted on only when it differs from `mIsInCall`.